When a saved checklist is reopened, the footer's share-by-email field comes back empty even though a friend's address was entered before saving. The save-and-reopen test only got this far with temporary debug printing, which should not stay. Reopened checklists should show the saved address and keep every entered value. Each bird should also appear only once after repeated saves. Several everyday flows have no automated coverage: the quantity keypad (including "X" for present), adding the current location to a comment, resuming an interrupted checklist from the home screen, and sharing a checklist by email with the CSV attached.

The save-and-reopen test in ChecklistSaveTest currently dumps the sharebirdsighting table and the share email lists of both activities to standard output. It was set up to find out why `txtShareChecklistEmail` reads empty after `reopen(db.getLastSavedId())`, although the first save clearly held "friend@example.org". The cause is in how EnterBirdSightingsList restores a checklist. When it loads a saved sighting, it calls `_cmbProtocol.setSelection(_index)` before it copies `getMyBirdSightingShareEmailList()` into `_strCheckListViaEmail` and the footer field. Selecting a protocol saves the checklist right away, so that save runs while the email field is still blank. It probably writes the empty share list back over the saved one.

My fix is to change the order: fill the email field first and make the protocol selection the last step, with a comment saying why. I could instead suppress the auto-save while the activity loads, using a flag or by detaching the listener. But that adds state that every later restore step must respect, and the auto-save probably still matters for interrupted checklists. Reordering keeps that behaviour and removes the bad timing. Once the field is filled in the right order, the debug lines are no longer needed. I'll drop them and keep the real assertions.

I also want the reopened checklist to pin one more fact. Saving replaces a bird's comment instead of adding another row, so `allBirdsTaxnoList` should hold one entry per bird, 33 in this fixture. Asserting that count catches a save that duplicates rows, which the per-taxon quantity checks alone would not notice.

Then I want coverage for flows that no test exercises today. For the keypad, I open the detail dialog for Blue Jay, press 1, 2 and DONE, and check that `QtyField` reads "12" and that saving gives a quantity of 12. Then I press X and check "X" and a stored quantity of -1, since -1 is how "present" is recorded. For the location button, I enable the GPS provider on the ShadowLocationManager, type a comment, tap `btnAddCurrentLocation`, simulate a fix and idle the main looper. The comment should then end with the rounded coordinates followed by a trailing space, both in the dialog and on the saved taxon.

For the interrupted checklist, I enter a quick entry, pause the controller and wait on `db.hasAccidentalSaving()`. Then I start MainScreen with `forceOffline` set, so no taxonomy check runs. The home screen should start EnterBirdSightingsList with the last saved id as the "MyBirdSightingID" extra, finish itself, and the reopened list should show 3 Northern Cardinals. For sharing, I tap `abs_share_checklist`, confirm the alert and idle. The result should be a chooser that wraps an ACTION_SEND_MULTIPLE intent with the expected subject, body text naming Blue Jay, and a content URI. I read that URI through the content resolver and check the location header line and the Blue Jay row. These tests need imports for ShadowLocationManager, Location, Looper, Uri and the reader classes, which I still have to check in the import block.

AccountTest's `button` helper also needs to change. It returns the first view that `findViewsWithText` finds, and that search probably matches substrings too, so it can pick the wrong view when another label contains the same words. I'll make it return only a TextView whose text equals the resource string exactly, and null otherwise, so a missing button fails clearly instead of pressing the wrong one.